The login screen loads its layout and its title text through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should refer to its layout and title string by their symbolic R names, like the other activities being cleaned up.

Right now onCreate calls setContentView with a bare integer, and initView sets titleView's text from getResources().getString with another bare integer. Nothing ties these literals to a real resource. If aapt assigns IDs differently, the activity could inflate the wrong layout or show the wrong title with no compile error. Swapping in R.layout.activity_login and R.string.title_login makes the compiler check that those resources exist and keeps the code readable. The same replacement is happening across sibling activities, which also swap layouts, strings, drawables and ButterKnife @BindView IDs.

Behaviour should not change. The call order stays the same: setContentView, then ButterKnife.bind, then initView. The login button still starts disabled until both text watchers see input. I need to confirm that activity_login and title_login actually resolve to the IDs the literals pointed at, and that any other bare IDs in this file get the same treatment. A quick launch test should check that the expected layout inflates and the title reads the login text.